The bookshelf tests cover adding books and keeping the shelf in line with the server, but nothing checks removing a book through the manage screen. That flow goes through several steps: a long press on a shelf row opens book management, the user checks a book, then taps Remove. A regression anywhere along that path would pass unnoticed. I want a test that walks this flow end to end. It should confirm that the checked book leaves the shelf, that other books stay, and that the removal holds after the server confirms it and after a fresh sync.

The existing fragment tests start `MainActivity` through `TabsTestSupport.startMain()` and add books with `BookshelfPresenter.getInstance().add(...)`. They then check visibility with `shelfShows`, and the test just above ends with `syncWithServer()` followed by assertions that one book is gone and the other remains. So there is already a pattern for testing removal against the server. What is missing is removal driven from the UI. The long-press-to-manage path goes from the shelf's `RecyclerView` into `BookManageActivity` and back, and nothing pins it down.

Robolectric does not launch a started activity on its own. I plan to take the intent from `shadowOf(main).getNextStartedActivityForResult()`. I will assert that its component class is `BookManageActivity`, which also proves the long press opened the manage screen. Then I will build that activity with `Robolectric.buildActivity(BookManageActivity.class, started).setup()`. This keeps the real intent extras, rather than a hand-made intent that might drift from what the fragment actually sends.

The manage list fills asynchronously, and a detached Robolectric window does not lay out its children. That means I have to measure and lay out the decor view myself inside the `waitFor` polling, until `TabsTestSupport.findShownText(list, BOOK_NAME)` finds the row. I use a fixed 1080 by 1920 exact spec because I only need the rows bound, not a particular screen size. `TabsTestSupport.layout(main)` probably does something similar for the main activity. It is worth checking whether it could take the manage activity instead, but its signature still needs a look, so I inline the layout here.

`findShownText` returns the text view, not the row. Clicking a bare `TextView` may not reach the row's click or long-click listener. So I add a small helper, `rowOf`, that walks `getParent()` up until it reaches the direct child of the list. It asserts the text is shown first, so a missing book fails with a clear message instead of a null pointer. The same helper serves for both the long press on the shelf and the check click in the manage list.

After the row click I press `R.id.button_delete` and assert `manage.isFinishing()`. Then I drive the controller through pause, stop and destroy, so any result or lifecycle-driven callback into the shelf actually runs. The main activity already exists, so I do not need to feed a result back by hand. If the shelf only refreshes in `onActivityResult`, this will show up as the "book removed" wait timing out, which is useful to learn either way.

The assertions need to cover more than the local list. First I wait until the shelf hides `BOOK_NAME` and still shows `OTHER_NAME`, which checks that only the checked book is removed. Next I wait until `getShelfItem(BOOK_ID).book_id != BOOK_ID`, the same way the neighbouring test detects that the server confirmed the deletion. Last, `syncWithServer()` followed by the same visibility checks makes sure a later sync does not bring the book back. I also wait for the recommended book to render before adding anything, so the shelf starts from a settled state and the added books do not race the first load.